The page-status update for ring lists crashes if it is handed the result of a failed fetch, so every caller has to remember its own null guard. A failed fetch should simply leave the paging state unchanged wherever it happens. The private-ring-list request also carries its own hand-written wait for the network reply, and that wait should behave the same as before.

Right now UpdateLatestPageStatus in RingNetIRingList reads result.getCurPage() straight away. Each caller, such as the private-ring "more" path and the several GetRingItemList callers in the base class, wraps the call in its own "if (items != null)" check. That works until someone adds a caller and forgets the check, and then a timeout or server error turns into a NullPointerException. I'll move the check into UpdateLatestPageStatus itself, returning early when result is null, right after the operPageCount assertion. The callers can then pass whatever they got back, and the null guards around those calls can go. A null result means nothing changes: no page index moves.

In GetUserPrivRingItemList, the request thread runs on its own. The caller synchronizes on n.mH, waits up to 15 seconds only if n.getInputStream() is still null, and prints the stack on InterruptedException. I'll replace that block with a single call on the notify object, n.waitForData(15 * 1000). I still need to check that the notify object's class provides it and that it keeps the same semantics: check the stream and wait under the same monitor, so a reply that lands before the wait isn't missed; keep the timeout; and handle interrupts the same way. The null-stream check and the toast that follow stay as they are. Tests should pin down three things. UpdateLatestPageStatus(null, k) must leave the page state untouched and not throw. The "more" call must return null on a failed fetch. The wait must return at once when data has already arrived, and after roughly the timeout when no data comes.